The HTTP client's token setter is misspelled `setToke`, which is confusing to read and to find when searching. Rename it to `setToken` so the name says what it does, and keep the login flow, session restore and tests working exactly as they do now.

OkHttpUtil exposes a method named `setToke` that takes the login token. Every caller uses it: LoginViewModel after login, MainActivity when it restores a saved login or refreshes user info, and many tests that set an "expired" token to make the server refuse and then put back the real one. The name is simply a typo. I rename it to `setToken` and update every caller. I am not keeping the old name as a deprecated alias, because all callers are inside this project and can move at once.

The declaration in OkHttpUtil itself still needs the rename, and I should search for any other uses, such as other tests or helpers like TestHosts's reset, which sets an empty token. Behaviour is unchanged, so no new test is needed. The existing tests that swap in an expired token and then restore the user's token (ClustersTest, MineTest, AddPhoneTest and VoicesTest) must still compile and pass.